In the video player, tapping a timestamp link such as "1:00" in an episode's description does not reliably save that time as the episode's position when nothing is playing. For a podcast video whose description has a chapter-style link, the tap should store the episode's last-played position at the tapped time, here 60 seconds, so playback later resumes there. This matters because description timestamps are how users jump to a section, and a tap that silently does nothing is confusing. The behaviour should also be covered by a test so it does not break again.

In `VideoMediaController.setDescription`, the description view renders the HTML asynchronously. Its link callback receives the tapped time and calls `ChapterEditor.updateDownloadProgress(playItemName, playItemId, MediaPlayerManager.duration, downloadProgress)`. Judging by the values I now want to pass, that helper probably expects the episode id first and the podcast id second. The current call passes the item's name where the episode id belongs and the episode id where the podcast id belongs, so the saved position probably ends up on the wrong record or none at all. That would explain why a tap with no player running leaves the database unchanged.

The fix is to pass `playItemId` and then `playItem?.podUUID`. The safe call handles the period before `setPlayItem` runs, when `playItem` is still null, in the same way the old fields were null until then. I'll reword the comment so it names the values that are really passed. I'm keeping the id values the controller already holds rather than looking the episode up again inside the callback, because the callback should stay cheap and tied to the item on screen.

The test saves a `FeedEpisode` whose description is `<a href="https://chp=1:00">1:00</a> intro`. It then builds a video `Episode` with a 120,000 ms duration, so 60 s is in range, makes it the current item and saves it. Next it launches `VideoPlayerActivity` and waits for `text_description` to read "1:00 intro", since rendering is async. It dispatches an ACTION_UP just inside the text's padding, where the link starts, and waits until `getEpisodeLastPlayedTime("vdesc")` returns 60,000. Sending only ACTION_UP assumes the link movement handling fires on release, which I still need to confirm. The new imports are `MotionEvent`, `TextView`, `FeedEpisode` and `AppDatabaseDaos`.